The response handlers pass raw integers (1 or 0) as the duration argument to Toast.makeText. This one, RegisterInfoResponseHandler, does it on the failure path and on both the success and error branches of the registration response. A reader cannot tell which duration is meant without remembering the SDK values. The durations should be written with the platform's named Toast duration values across the handlers. User-visible behaviour should not change.

RegisterInfoResponseHandler shows three toasts. One is the "请求数据失败" message in onFailure. The other two show ResultMsg on the success branch and on the else branch. All three pass the literal 1 as the duration. In the Android SDK, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So each 1 maps to LENGTH_LONG and each 0 maps to LENGTH_SHORT, and the toasts keep the same on-screen length. I keep each call's current duration instead of making all of them LENGTH_SHORT or all LENGTH_LONG. Picking one duration everywhere would be a behaviour change dressed up as cleanup. The other handlers, such as VerifyCodeResponseHandler and SetPasswordSubmitHandler, mix 0 and 1, and each of those should likewise become the matching named value.

Nothing else in this handler changes. The progressDialog.hide() call, the saving of the user, the start of CreateGesturePasswordActivity, and the JSONException handling all stay as they are. Toast is already imported, so no new import is needed. There is little to test beyond a build. A unit test would probably not add much, but a quick check that the failure and success toasts still appear with long duration would confirm nothing shifted. I still need to check the handlers I haven't opened for any remaining bare duration integers.